The web API request logs from the debug bridge are built from a helper whose name, `formatUrl`, does not say what it does to the URL. Readers of these log call sites need the helper's name to state its real behaviour, decoding the URL, without any change in what gets logged.

In `WebViewPluginDebugBridge`, both the request logging path and the request-done path build the log text with `Util.formatUrl(...)`, fall back to the raw string when it returns null, and write the result with `MLog.i` under the `#WebApi@[$from]` tag. Going by the new name, the helper decodes the URL. "format" hides that, so anyone reading these call sites can't tell the logged text may differ from the raw request. I'm renaming the helper in `Util` to `decodeUrl` and updating both callers here. The null fallback, the early return for a null request, and the debug-only recording after the log stay as they are.

Other callers of `formatUrl` elsewhere in the project still need a look and must be switched too, or the build breaks. I'm renaming rather than wrapping so the old name doesn't linger. A test should pin down that the `[REQUEST]` and `[REQUEST-DONE]` lines still carry the decoded text, or the raw input when decoding yields null.